Opening a moment notice's link, such as /moment/info?moment_id=15, does not bring up the right moment. The detail screen reads moment_id as a long, but the router passes it as a string. User, chat and chat-setting links that carry a uid probably fail the same way. These links should deliver their ids as longs.

Today the router copies each query parameter into the intent as a string. The only exception is path-plus-key pairs listed in INT_QUERIES, where a value of up to nine digits (with an optional minus) goes in as an int. A screen that calls getLongExtra on a string extra gets its default back, so the moment detail gets no usable id. The screens opened by the user info, chat and chat setting links probably hit the same problem with uid. I plan to add a parallel set of path-plus-key pairs for long values. The router checks it after the int set, using the same whitelist idea as INT_QUERIES so that only keys the receiving screen reads as long are affected.

The value has to match up to eighteen digits before I parse it. That keeps Long.parseLong in range, and anything malformed still falls through as a string rather than throwing. A test should navigate to /moment/info?moment_id=15 and check that getLongExtra("moment_id", -1) returns 15, next to the existing int check for the tag editor.